When a fan's chat text cannot be sent, for example because the server refuses a forbidden word, it just stays in the list with no time and nothing else. The fan cannot tell it failed and has no way to try again or get rid of it. A failed text should be clearly marked in its row with controls to resend it or drop it. A resend that succeeds should leave only the stored copy in the room.

Right now `ChatSendTextViewHolder` binds only the text and, once the server has stored the message, its short time. It also sets a long-press menu. Nothing in the row depends on whether sending failed, so a refused text looks the same as one still in flight. The item model is gaining a `sendState`, where a stored text is COMPLETE and a pending copy is SENDING or ERROR. The view model is gaining `retrySend` and `deleteFailed` entry points. So the holder needs to read `sendState` and show the row's `btn_ok` and `btn_cancel` views only when it is ERROR. Otherwise they should be GONE, so ordinary and in-flight texts look as they do now. Since holders are recycled, I set the visibility and the click listeners on every bind instead of only when the text has failed. That keeps a stale listener or a visible button from carrying over to another item.

I reach the view model through `holderEvent.viewModel` with a safe cast to `ChatViewModel`. I do not want to thread a new callback through the adapter, and if the cast fails, a click does nothing instead of crashing. On the view-model side, `sendText` has to catch failures and mark the item. It must rethrow cancellation, and it also emits the error so the fragment can show why the send failed.

The test should refuse a word on the server and check that the row shows `btn_ok`. It allows the word before that check, then clicks resend. It should confirm that exactly one own text remains, that it now has a date, and that the server holds one fan copy.